Two test suites each set up Bean There Cafe with a second live dessert tier by pasting the same inline JSON. This gives its offer slider more than one slide. The duplicated setup should live in one shared place so the tests stay consistent and are easier to keep up to date.

Right now the offers test (j21_freeDishSheetStopsItsSlidesWhenClosedAndOpensForAnOfferWithoutNotes) and the restaurant test (sliderTimersStopWhenTheScreenCloses) each fetch restaurant 2 from backend.store(). Each then appends the same "Two desserts" tier to its free_category_tier array with JsonParser. If one copy changes, the two tests would quietly be testing different fixtures. The JobTestSupport class already holds shared helpers like text and timersSince, so a static helper there that takes the BackendServer fits well. I will import JsonObject and JsonParser into it.

The helper should return the restaurant JsonObject, because the offers test keeps beanThere for later checks and the restaurant test just ignores the return value. The tier literal has to stay exactly as it is: live true, category bt-c9, value 600, empty image and banner. This keeps both tests' behaviour unchanged. After that, both call sites switch to the helper, and the offers test no longer needs to import JsonParser. The restaurant test's JsonParser import probably still needs a check. Nothing new needs testing, since the existing tests passing as before is the check.